The share callbacks (onCancel, onComplete, onError) in the goods detail screen post their handler messages using a bare number for `what`, and a comment has to explain which message it means. The message type should be readable and tied to its named meaning, so it cannot silently drift.

Right now onCancel, onComplete and onError each build a Message with `what = 2`. arg1 carries the outcome (3 for cancel, 1 for success, 2 for failure), arg2 the action, and obj the Platform, except in onError, where it carries the Throwable. A comment in onCancel notes that 2 equals MSG_ACTION_CCALLBACK and that handleMessage reads only arg1. The literal works, but it only holds up because someone wrote the comment. If the constant's value ever changes, these three sites quietly stop matching. The same cleanup is happening elsewhere in the project, with things like REQUEST_SUCCESS and LOGIN_SUCCESS replacing bare numbers.

So I'll use MSG_ACTION_CCALLBACK in all three callbacks. I'll drop the "equals 2" part of the comment but keep the note that handleMessage reads only arg1, because that still matters. I'm keeping the odd spelling of the existing name rather than renaming it. arg1, arg2 and obj stay exactly as they are, including the Throwable in onError. Nothing should behave differently, since the value is the same. I should still check that the constant really is 2 and is reachable from these callbacks. A test could confirm that each callback posts a message whose `what` equals the constant and whose arg1 is 3, 1 and 2 respectively.